The timer-scene screens and helpers compare the timer scene type against bare numbers, such as 2 for a weekly timer and 3 for a one-off dated timer. The same magic numbers are repeated in the list activity, the edit activity, the alarm settings, the Alarm model and AlarmHelper. That makes the code hard to read and easy to get wrong when one place is edited and another is not. I want the weekly and one-off timer types referred to by one shared, named definition everywhere they are checked or set, with no change in behaviour.

In SettingTimingScenceActivity, the weekly-timer merge loop, the display branch for weekly timers and the branch for one-off timers all test getTimerSceneType() against the literals 2 and 3. The surrounding comments already explain the meaning: type 2 uses a leading two-character weekday index followed by hour and minute, and type 3 is a 12-character year-month-day-hour-minute string. The same literals turn up in SettingTimmingSubEditActivity, SettingSubAlramsetActivity (including where a new alarm record is set to type 2), Alarm and AlarmHelper. Nothing ties these together. A reader has to know the encoding, and a typo would quietly send a record down the wrong substring path.

I'm putting named values for the weekly and one-off types in the project's existing Constants class under com.syderix.youwu.common, and I'm using them in every comparison and assignment for those two types. A local constant per class would keep the duplication, and an enum would mean changing how TimerSceneInfo stores the type, which also affects the database layer. An int constant keeps the stored values exactly as they are. The daily type 1 still appears as a literal in a few places, such as Alarm and the edit activity. That is probably worth a follow-up, but I'm leaving it out of this pass. I also still need to check that Constants doesn't already define these values under other names.

The constants must equal 2 and 3 exactly, because existing records in the database use those values. Each file that uses them needs the import added. Nothing should change at runtime. A test should confirm that a type-2 record is still merged and shown by weekday, that a type-3 record still gets its date parsed from the 12-character string, and that AlarmHelper still builds the same grouping keys.